The playback callbacks that screens implement, such as the middle player panel's listener, are tied to an interface whose error callback speaks only of stream errors. Tracks can also play from downloaded files, so listeners should receive one general track-error callback from a player that can be tested.

Right now this listener implements the old PlaybackListener in the playback package. Its onTrackStreamError shows a long toast with R.string.stream_error, restores the play icon and calls access$4900 on the fragment, the same cleanup that stop and pause do. The player interface now lives in fm.wawa.music.player. Its engine plays the selected entry from the downloaded file when there is one, or else from the stream URL. A failure can therefore come from either source, and the callback becomes onTrackError. I could keep the old interface and bridge it to the new one with an adapter, but that leaves two contracts with almost the same names. Pointing this class at the new interface directly is simpler.

The body stays as it is: same toast text, same icon, same access$4900 call. Every other class that implements the old interface or calls onTrackStreamError probably needs the same import change and rename, and that still needs a look across the project. The engine test records an "error" event through this callback. A check on this listener should confirm that an error still brings back the play icon and shows the toast.